When a child taps 我也读 on a work to read it along, the reading page shows the singer where the song title belongs. The song and singer appear swapped, so the page is titled wrongly. The page should be titled with the song's name.

In ChildReadOpusFragment, two places call KtvSongPlayer.getInstance().play with songId, hashName, singerName, songName, then a picture and privilege. One place passes pic and the other passes coverName. The other arguments are the same in both. The player probably expects the song name before the singer name. As written, the singer lands in the title slot, so the recite page that opens next is titled with the singer. The fix is to swap songName and singerName in both calls. Changing the play signature would be riskier, because other callers probably already pass song before singer. That still needs a look before I commit to the swap.

The privilege fallback to 0 on a NullPointerException stays as it is. A test should open a known work, tap 我也读, and assert that the reading page's title view reads the song's name, for example "Two Tigers", not the singer.